The app has two helpers that build the intent for opening an email client from a mailto link. The message and web-page screens use the older org.kp.tpmg.preventivecare.alpha.utilities one, while shared code lives in app.common.util. Mailto links in the sent-message details screen should use the shared helper, so that all screens build the intent the same way.

SentMessageDetailsFragment overrides shouldOverrideUrlLoading in its WebView client. When a URL starts with "mailto", it takes the substring that begins eight characters after the last "=" and passes it as the address to MailIntentUtils.callMailClient. It passes an empty subject and Utils.handleStrNull("") as the body, then starts the returned intent. MessageDetailsFragment and AEMWebPageFragment call the same helper in their mailto branches and are being moved over in the same pass. Related cleanups in other files also swap ConnectivityChecker and HttpRequestExecutor for AppUtils and NetworkClient, so this appears to be part of a general move toward app.common.util.

The smallest change is to swap the import for app.common.util.MailUtils and point the call at MailUtils.callMailClient. The three arguments stay exactly as they are, including the odd +8 offset. That offset is unclear to me, but changing it is out of scope. I still need to confirm that MailUtils.callMailClient takes the same three string arguments and builds an equivalent intent. A test should check that a mailto URL produces a send intent with the same extracted address as before.